The setup guide's copy button reads the bundled script resource and copies it to the clipboard through inline logic. Other screens probably need the same "copy the script" behavior. It should live in one shared place so all copy buttons behave the same and stay in sync.

Right now SetupGuideContent's Button onClick calls copy(context, codeLabel, ...) with text it reads from R.raw.code_gs. It opens the raw resource, wraps it in a bufferedReader, and reads it all with readText inside use. That logic is written inline in the lambda. If another screen copies the same script, it would repeat the resource read and could drift, for example by using a different label or forgetting to close the stream. I'll move this into a helper, copyGasScript(context, label), and have the button call it with the same codeLabel. That keeps the label and the clipboard text the same as before.

The helper should keep the use block so the stream is still closed. I still need to check the other copy sites and point them at the helper. A test should check that the clipboard gets the full contents of R.raw.code_gs under codeLabel.